Several Robolectric tests that open the web container (WebPageJobTest, WebCommandsJobTest, PlanetDetailJobTest, the consult chart test, PolicyPageTest) each repeat the same setup to bind the process command service. They should share one helper, so the workaround stays in one place and any fix is made once.

Each of these tests builds ProcessCommandService with Robolectric, creates it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. Robolectric only returns a bound service's binder when it is told which one it is, so the web container needs this before it can reach its command service. The block is copied almost word for word. Some copies use fully qualified names, some import ComponentName, and the comments differ. The test helper object AppStart already has launch, follow and idle, so a no-argument function there that does the binding fits.

I'll have it take the application from RuntimeEnvironment itself rather than as an argument, since every caller uses that application. I'll use a fully qualified android.content.ComponentName there to keep ComponentName out of the imports. Each caller then drops its ProcessCommandService, ComponentName and Robolectric imports where they become unused. PolicyPageTest still builds an Activity, so it keeps Robolectric. The behaviour of the tests should not change. Every test that opens a WebViewActivity should still run green after the switch.